Several bodies of the composable lambda class ScreenLambda2 cast their captured values to types that do not match what callers pass or what the code actually does. The affected bodies are the blocked-content filter action, the danmaku comment settings list, the AI services initial focus, the "View all" card at the end of a media row, and the default body that lays out image content. As a result, those screens cannot build or run together with the rest of the project. Each body should use the real types, so that focus entry into an empty row, the comment settings controls and image sizing behave correctly.

Today this lambda class switches on a kind and casts its captured fields and arguments per body. In several places those casts name the wrong things. The kind 3 comment-settings body looks up each listed key in DanmakuDisplayDefaults.SETTINGS, although the definitions (delay, fontSize, opacity, speed, line counts and so on) live in CommentOptionDefaults.settings. It then passes its remembered action to PlayerUiUtils.settingControl as a Callback. The AI services body reads providers from an AiState, and the "View all" body treats its captures as a ScrollTarget and a ScopeTracker. None of these line up with what the surrounding code provides, so I am fixing the types rather than adding adapters around the wrong ones.

For the comment settings, the fix is to iterate CommentOptionDefaults.settings and keep the same first-match-per-key loop. A missing or non-object "nativeDanmakuDisplay" section still counts as an empty map. The remembered action takes the changed value, so it is a one-argument callback, Callback1. It is probably the new action that writes the value under the key inside "nativeDanmakuDisplay" while keeping the other entries. Its kind distinguishes switches from number or choice controls. The callers that build that remembered action need a look to confirm they construct it with the right kind.

The "View all" card needs the most thought. Its third capture is really the row's bring-into-view state, a FlingState, and the card reports its bounds to it via SettingsItemKt.scrollAnchor so the row scrolls it into view when focused. The sixth capture is the row's FocusRequester. When mediaItems is empty, the card is the row's first item, so it must carry that requester, or focus entering an empty row has nowhere to go. CommentOptionDefaults.withRestorer becomes a thin wrapper over focusRequester for exactly that case. When the row has items, the card keeps the plain modifier and the first media item presumably carries the requester. The focus tag stays "all:" plus rowKey. I considered attaching the requester unconditionally, but then two items in a non-empty row would share it.

The AI services body only needs the state value cast to AiServicesSettings. The initial focus rule stays the same: "ai-provider:" plus the first provider's id, or "ai-add" when there are no providers. The filter dialog action in the blocked-content setting currently builds a DeferredAction with tag 23. It should be a DialogToggle with tag 19, which probably flips the dialog's visibility. I still need to check that the tag selects the toggle branch in that class.

The default body is the content of a subcompose image inside BoxWithConstraints. Its primary capture is the request's size resolver, whose implementation is LayoutHostImpl. The scope is a constraints scope, so setBounds takes itemScope.constraints before the content runs. That way, the image loads at the size the box offers. The content then receives a RealSubcomposeAsyncImageScope built from the scope, the painter, the key, the alignment and the scale mode. The skip check and the scope-stability bit logic stay as they are.

Tests should check the following. Requesting focus on an empty row's requester lands on the "View all" card, whose tag is "all:" plus the row key. A non-empty row does not give the card that requester. Changing a comment setting stores the value under its key in "nativeDanmakuDisplay", creates the section when it is missing, and keeps the other entries. With no providers, AI services focuses "ai-add". And the size resolver sees the box constraints before the image content composes.